The weapon tests check each of the mod's weapons on its own, but not how two of them behave with the other mods in the pack. The brass shield should take Spartan Shields' spikes enchantment: when it blocks a hit, the spikes should hurt the attacker and cost the shield extra durability. The sorceress staff stores mana, so Electroblob's Wizardry's arcane workbench should refill it with magic crystals, 100 mana each, using only as many crystals as needed. These paths are what players rely on in the pack, and a silent break in either should fail a test.

The shield test raises a plain brass shield in the off hand and lets a zombie swing. It checks that the attack returns false, that the player stays at 20 health, and that the shield wears by 1 plus half the blocked damage, rounded down. It then lowers the shield and checks the next hit lands. The staff test drains the staff to 1 mana by shooting and stops there. Neither test touches the other mods, even though the other test files now expect real items from them, such as Ancient Spellcraft's devoritium and Wizardry's magic crystal. So I can test the cross-mod behaviour directly.

For the shield, I enchant the stack with "spartanshields:ssenchspikes", looked up by name through Enchantment, before putting it in the off hand. I use level 5 because from that level the spikes always hit back. A lower level would make the reflection a roll and the test flaky. The rest of the test stays as it is: the block still cancels the hit and the player still has 20 health. The durability check becomes 1 + 3 / 2 + 9. I keep the expression written out so the message can explain each part, with the 9 being the spikes' cost. The spike damage itself is random between 2 and 5. So for the zombie's health I assert a range, below 100 and at least 95, rather than an exact value. The lowered-shield half of the test does not change, and I rename the test so its name covers the spikes.

For the staff, I append a recharge step after the existing checks, which leave it at 1 mana. I build a ContainerArcaneWorkbench and put the player's held staff in the CENTRE slot. Then I clear the main hand, so the same stack is not in two places while the workbench changes it. I put five magic crystals in the CRYSTALS slot and press apply for the player. The press should return true.

The edge case here is rounding. 255 mana is missing and each crystal gives 100. The workbench should take three crystals, not two, and the staff should stop at its cap of 256 rather than overfill to 301. So I check the mana of the stack in the centre slot, not the one the player held, and I check that two crystals remain. That pins both the cap and the crystal count. The five crystals come through Game.item("ebwizardry:magic_crystal"), which needs Wizardry's items to be registered in the test host.

I need two new imports: ContainerArcaneWorkbench and Enchantment. Whether the staff really counts as a mana store for the workbench, through IManaStoringItem, and whether the shield accepts the spikes enchantment, is up to the item code. I still need to look at that, because these tests will fail if either hook is missing.